When a load-more request on the pigeons list fails or comes back with no data, the pigeons already on screen disappear. Only a refresh failure should empty the list. A failed next-page load should keep what was already loaded and just show the no-more footer.

When the handler gets a PigeonBean whose getData() is null, it currently calls pigeonAdapter.setPigeons with a new empty list and sets footer state 2. The comment says a failed request produces that null data, because the presenter sends a fresh PigeonBean. The same branch runs for a pull-to-refresh and for a paging request, so a hiccup while scrolling wipes every page already shown. The activity already tracks the difference in isLoading, which appears to mean a refresh is in progress, so I'll clear the list only when isLoading is true and always set footer state 2. I'll update the comment to match.

The same pattern exists in the match, address, auction, news-comment and moments-comment screens, and I'll guard each one by its own first-page signal (isLoading, pageIndex == 1, or minId/mMinId == 0). A test should cover three cases: a null-data response during load-more leaves the existing items in place and shows footer 2, a null-data response during refresh empties the list, and footer 2 appears in both.